The CSJ drama player fragment no longer matches the shared drama helpers that the inner player and the movie-ticket success dialogs now use. It still calls the older names for logging, tracking, data-center access, ad-callback results and the tap handler on the play view, so it falls out of step with the rest of the module. It needs to use the same surface as its sibling fragment. Resume and continue-entrance events should be reported as module shows, episode totals should come from the same source as elsewhere, and the last viewed episode should be stored in one place.

Today the fragment tracks the last viewed episode on `dramaInfo.overrideSlotId`. It reports passive resumes and the continue-entrance path through `DramaTracker.trackModuleResume`, and it shows episode totals with `getEpisodeCount()`. It reads the money ratio via `observeMoneyRatio`, reads the pending drama through a `drama` property, and pushes the current item with `updateDramaItem`. It also calls `StringUtils.instance`, `DownloadLogWriter.append`, the callback's `onDismiss`/`onReward`, and the `setTapAction` setter on `CsjPlayView`. Each of these is a name the shared layer has moved away from.

The cause is a consolidation of those shared pieces. `InnerDramaPlayFragment` now reports resumes with `trackModuleShow`, computes finish thresholds from `getMaxFinishedNum()`, and stores the current item with `setCurrentDrama`. The success dialogs read the award multiplier from `getEpisodeBalanceAward`. The CSJ fragment is the piece left behind, so I bring it onto the same vocabulary rather than keep two dialects.

I could add aliases in the shared classes so the old names keep working. That would leave two ways to say the same thing, and it would hide real meaning shifts. One example is counting a resume as a "show", which is how the inner player already reports it. So I update the call sites directly. `StringUtils` is used as a plain object now, and the data center's current drama is read with `getDrama()`. The play view's tap handler is assigned as a `Runnable` to `tapAction`, which probably reflects how that property is declared now. I should confirm that in `CsjPlayView`.

Some spots need care. In `setLastLockDramaIndex`, when a stored last-view index exists, the pending ad callback is now told `onAdFail` instead of `onDismiss`, then cleared. I need to check that whoever supplied the callback treats that as "no reward, move on" and does not show an error. On the unlock path, `onAdSuccess` replaces `onReward` with the same `!!` and null-out, so the callback must still be non-null there. `onVideoFinish` now compares `lastViewNo?.toInt()` against `getMaxFinishedNum()`. If that number differs from the episode count for ongoing dramas, `onDramaPlayed` fires at a different point, and I should verify that is intended. The null-safe `lastViewNo?.let` guards keep their old behavior: with no stored index, nothing is tracked, subscribed or restored. The status-dependent episode text and the money label now both use `getMaxFinishedNum()`, while the finished-status total still reads `gzdpDrama.total`.

Beyond this file, `DramaInfo` has to expose `lastViewNo` in place of `overrideSlotId`. `DataCenter` has to offer `getEpisodeBalanceAward`, `getDrama()` and `setCurrentDrama`, and the callback type has to expose `onAdSuccess`/`onAdFail`. `DownloadLogWriter` needs `appendLog`. Any remaining callers of the old names, beyond the fragments and dialogs already moving, still need a search so nothing stays on the retired names.

A test should check several things. Playback start stores the last-view number and it is read back by the episode-change and unlock paths. Passive resume and the continue entrance each emit one module-show event. `onDramaPlayed` fires only when the last viewed episode equals the max finished number. Restoring a locked index cancels the pending callback through the fail path and clears it. Unlocking an episode calls the success path exactly once.